The wheel picker type is currently named `isAutoFocusing`, a name that says nothing about what it is, and that unclear name turns up wherever callers hold a wheel. It should carry a name that describes it, `PickerWheel`, so code that holds a wheel or gets one in a selection callback reads clearly.

In DateBottomSheetFragment, `setActionBarVisibilityCallback.write()` returns the day wheel, and a local `isAutoFocusing day` holds it. This happens in two places, the setup path and the min/max-year setter. Each one then calls `day.setCurrentItem(...)`. The type's name reads like a camera-focus flag, not a picker wheel. I am renaming the type itself to `PickerWheel` rather than adding a wrapper or alias, so only the declared types of these locals change. The calls, the `- 1` offset and the null check on `setActionBarVisibilityCallback` stay exactly as they are.

The rename reaches every implementation of `setFlipDuration.write`. Its `RemoteActionCompatParcelizer` callback takes the wheel as its first parameter, so those overrides in getOrNull_impl and setDetectionInfo switch to `PickerWheel` as well. The class declaration and any other reference probably need the same treatment, so I still need to search the project for leftover `isAutoFocusing` uses. Behaviour does not change, so a successful compile plus the existing picker tests, including the day-wheel position after `setMinMaxYears`, should be enough.